The friends screen misbehaves when the server sends a bad answer. If an entry in the friends list is malformed, the friends parsed before it are kept and show up later as stray or duplicate rows, and on a full reload the list can end up emptied with nothing redrawn. The list is also changed from the network thread while the screen may be reading it. A change of friend status whose answer cannot be read leaves the row showing the new status instead of the old one. Deleting a friend never releases the server's answer. A bad answer should leave the list and each status as they were.

Right now the friends-list callback works on the shared `friends` list directly from the response thread. When `current` is 0 it clears the list first, then parses the `data` array and adds each `Friend` as it goes, and only then posts `refreshFriendList` to the UI thread. If any entry lacks a key, the exception goes to the catch and the refresh is skipped. By then the list is half-built: on a reload it has been cleared and holds a partial page, and on a later page it has some entries appended. Whatever is there shows up at the next unrelated refresh. The list is also mutated off the UI thread while the adapter may be reading it.

I'll parse into a local `loaded` list and leave `friends` untouched on the response thread. The clear-when-`current`-is-0 step and the `addAll` move into the runnable that already stops the spinner and refreshes, so the list changes only on the UI thread and only after parsing has fully succeeded. A parse failure then leaves `friends` exactly as it was. A false `status` still posts the runnable with an empty `loaded`, so with `current` 0 the list is cleared and the empty state shows, as before. A network failure still never touches the list. The runnable now reads `current` later than before. I need to check whether it is a field that another load could change in the meantime, because that would change whether the list is cleared. I'm not clearing and then re-adding on the response thread under a lock. That would still expose a half-built list, and the UI-thread handoff already exists, so it is the simpler fix.

The status-change callback has a similar hole. The status is applied locally before the request, and the failure path restores `prev`. An exception while reading a successful response only prints a stack trace, so the row keeps the new status. In that catch I'll call `updateFriendStatus` with `prev` and post `refreshFriendList`, matching the failure path. The search screen's status handling gets the same rollback. In the delete flow the local removal stands whatever the server says, but the empty `a(call, response)` never closes the response. It should call `response.close()`, and the comment above it should say the callbacks only close the answer.

A test should check four things. A list response with a malformed entry in the middle leaves `friends` unchanged. A false status with `current` 0 clears the list and shows the empty state, while with a nonzero `current` it leaves the list as it is. A well-formed page with a nonzero `current` appends to the list. An unparseable status answer brings back the previous status. I'd also confirm that the delete response gets closed.